The search key handler in the notice search screen is hard to read. Its key-code parameter is named `i`, and it tests against raw numbers 0, 66 and 84. It also declares an unused local. I want it readable on sight, matching the sibling search listener, with behaviour unchanged: Enter or Search on key-down still hides the keyboard.

Right now `onKey` takes the key code as `i`. It first forwards the activity, view, boxed key code and event to `PatchProxy.proxy`. If that result is supported, it returns it. Otherwise it returns false unless the action is 0 and the code is 66 or 84, and in that case it goes on to hide the keyboard. It also assigns `NoticeSearchActivity.DEFAULT_ID` to a local `i2` that nothing reads. I'll rename the parameter to `keyCode`. I'll replace the literals with `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER` and `KEYCODE_SEARCH`, which hold those same values, and drop the dead `i2` read.

The other `SearchKeyListener` gets the same rename, so the two read alike. The proxy call must still pass the key code in the same array slot with id 13616, so the boxed argument stays the renamed parameter. Reading a static field has no side effect worth keeping, probably. A test should confirm that key-down of Enter and of Search hides the keyboard, that key-up and other keys return false, and that a supported proxy result is still returned as-is.